The dependency-injection factories, including PermissionsPresenter_Factory, are written against cryptic types and helpers: g.a.a for providers, and e.a.b.d for the null check on what a module provides. Nobody can tell what these do without digging. The code should use the standard provider interface and the named Dagger checks instead, with the same behavior, so the wiring is readable and easier to maintain.

Right now PermissionsPresenter_Factory implements g.a.a and takes a g.a.a<PermissionsPresenterImpl> for presenterBuilder. It stores that in a field and accepts it in both the constructor and the static create method. The static providePresenter passes the module's result through e.a.b.d. From the way other generated code uses e.a.b.d, it is probably the "non-null from @Provides" check. It is unclear whether g.a.a and e.a.b.* are real types in the project or aliases.

The plan is to swap g.a.a for javax.inject.Provider everywhere in the class: the implements clause, the field, the constructor and create. I also replace e.a.b.d with dagger.internal.Preconditions.checkNotNullFromProvides. I won't introduce a local wrapper or alias. Using the standard names is the whole point, and it matches the sibling factories, Legal, Planner and RenmeRix.

The same rename has to land in PermissionsComponent:
- its provider fields,
- e.a.a.a becomes DoubleCheck.provider,
- e.a.b.a/b become checkBuilderRequirement/checkNotNull.

Without that, the factory signatures and their callers won't agree. There are also comments that still mention e.a.b.b, and they need a look.

A test should check that providePresenter still returns the module's presenter, and that it still throws when the module returns null.